In the news chat, consecutive messages leak into each other. A picture sent after a text can carry that text's content along with the image. A text sent after a picture can still carry the picture's file and file count. Each message should reach the server on its own: a picture with only its file, a text with only its content and no files. Both should still go to the same colleague or patient. Otherwise the recipient sees duplicated text or stray images.

The existing tests in NewsFragmentTest check that a photographed and cropped picture reaches the server as request D002014 with one file. In the patient conversation they check that a picture is sent as D003020 with one file, followed by a voice message with msg_type "3". They never check what else rides along. The send path probably reuses one request builder or parameter map across messages. So a text typed before a picture can leave "content" in the picture's params, and a picture's file and "file_count" can remain when the next text goes out. I still need to confirm exactly where that state lives in the talk screen's send code. The fix belongs there: build each request from fresh parameters, or clear the text and file fields once a message is sent. Deleting single keys ad hoc is not enough, because the voice path would still inherit whatever is left.

The tests should pin the outcome at the wire. For the colleague chat, the picture request (index 1 of D002014) must have no "content" param and must keep id "U9", so resetting the state does not also drop the recipient. For the patient chat, I set "按时服药" in input_2 and call send() after the picture. That third D003020 request must have an empty files array, no "file_count", and id "P2".

Inserting that text shifts the voice message to the fourth D003020 request. So the existing await and the msg_type and files checks move from index 2 to index 3, and the count waited for becomes 4. The voice message still needs exactly one file, which confirms that clearing stale files does not strip a message's own attachment.